In ExamMarkActivity, the student-mission and student-answer response handlers each build a local list by creating an empty ArrayList and then calling addAll on the returned data. This is needless ceremony and linters flag it. The code should build each list directly from the response data, with no change in behaviour.

Two callbacks follow the same pattern. After Result.checkResult passes, the one handling questionMissionsAppRet builds missionsList, and the one handling stuQuestionInfoRet builds stuData. Each creates an empty ArrayList and then calls addAll with getData(). The copy-constructor form gives a list with the same contents and leaves the list independent of the response object. Later code that modifies it will therefore still not touch the response data. I keep it as a copy rather than using getData() directly because I can't be sure the returned list is mutable, or that no one else holds it.

One edge case: if getData() returns null, both the old addAll and the new constructor throw a NullPointerException, so behaviour stays the same there too. The size() == 0 checks after this, which release the navigation lock and keep the current screen, are untouched. Nothing else needs to change. The existing paths with empty and non-empty responses should still behave the same, and a quick check of both is enough.